Our fragments that extend AppFragmentManager get their hosting activity through getLifecycleActivity(). That is not the standard Fragment accessor, and it is unclear what it actually returns. In CreateArrangements this activity is used when the BPP maintenance and payment arrangement services start, when the bottom menu is enabled, when arrangement data loads, and when list rows are inflated. Sibling screens such as PaymentArrangements, MenuLocations and Login use it the same way. Every screen should get its activity through the normal Fragment API, so the code builds against that API and behaves predictably.

In CreateArrangements, getLifecycleActivity() is the Context for almost everything that touches the host. BPPMaintenanceService gets it along with the "Please Wait..." message and bppMaintenanceListener. PaymentArrangementService gets it inside onBppMaintenanceComplete. enableBottomMenu gets it in onCreateView. PaymentArrangementsWithRulesInfo.getPayArrangementsPojo uses it in setData. The list adapter's getView uses it to reach the application context and the LAYOUT_INFLATER_SERVICE.

The problem is the accessor itself. It is not the Fragment method everyone expects, and I would rather not depend on it. The activity a Fragment is attached to comes from getActivity(). So the fix is a direct, mechanical swap at each call site. I am not changing what is passed, only how it is obtained. Another option is to keep a helper with this name in AppFragmentManager. I am against that because it keeps an unclear indirection alive. requireActivity() would be stricter, but it would change failure behaviour in async callbacks. For now I want a straight replacement.

The edge case to watch is timing. getActivity() returns null when the fragment is not attached. onBppMaintenanceComplete runs after an asynchronous service finishes, so if the user leaves the screen first, the payment arrangement service could get a null context. The adapter's getView only runs while the list is on screen, so it should be fine. onCreateView and setData run while attached. I am not adding null guards here, but the maintenance callback probably deserves a follow-up look.

The same swap has to happen in PaymentArrangements (email service, alert dialog builder, app name lookup, row inflation), MenuLocations (permission checks, toasts, alerts), Login (shared preferences, fingerprint manager, the BPP check task), and any other AppFragmentManager subclasses. After that I need to confirm no call to getLifecycleActivity() is left anywhere. A test should cover the create arrangement screen: it should inflate with its bottom menu, fill the installment list, run maintenance before creation, and start the arrangement service with the activity as its context.